The horizontal scroll amount in the wallpaper engine is computed in two places, onTouchEvent and the draw loop, each multiplying the scene overflow by the current x offset. Because the two copies must stay identical, touch coordinates can drift out of step with what is drawn if one is edited. I want a single definition of how far the view is scrolled into the scene, used by both paths, with no change in behaviour.

Today the engine has two small helpers. overflow() returns how many scene units are wider than the screen, mViewWidth minus mSurfaceWidth divided by getUiPer(). offset() returns mPreviewX in preview and mXOffset otherwise. Neither helper is useful alone. onTouchEvent adds their product to the scaled touch x, and the frame loop uses their product as the shift it scales by each child's moveTypeX. The quantity that matters is the product, yet it is spelled out twice. That duplication is how touch hit-testing could fall out of sync with drawing.

I'll merge both helpers into one private method, shift(), which computes the overflow inline and multiplies it by the preview or live offset. Its doc comment will say it is the window's scroll into the scene, in units. Both call sites then just call shift(). I prefer this to keeping overflow() and offset() as building blocks, because nothing else should need either one, and keeping them leaves room to combine them wrongly. top() stays as it is. The arithmetic does not change, including negative overflow when the scene is narrower than the screen and the preview branch, so behaviour is identical. A test should check that, for a given offset in both preview and live mode, the touch x mapping matches the draw translation for a child whose moveTypeX is 1.